The selected-guardian screen is out of step with the user and responsibility data the app now works with. When it lists registered users with safety-net sessions, it filters and orders them by fields that no longer carry the intended meaning. When it sends an accept or decline response for a responsibility, it fills the nominee or invitee id from the wrong field. The screen should pick users whose safety-net feature is active, order their sessions by last connect date, and send the nominee's user id, matching the other safety screens.

Today, for each registered user, the fragment checks `getSafetyNet().isRegistered()`. If that user has sessions, it sorts them with a comparator on `getTimestamp()` and then takes `get(0)`. When building the accept/decline body, it writes `myResponsibility.getInviteeId()` into `nomineeId` in the clove branch, or into `inviteeUserId` in the other branch. `cloveUserId` or `inviterUserId` comes from `getInviter().getUserId()`, and `acceptStatus` comes from `responseStatus.getIntValue()`. The same renaming is going on across the app: SafetyFragment and ResponsibilitiesFragment switch their accept bodies to `getNomineeUserId()`, user data moves to `getOrganizationAccepted()` and `getMobileNumber()`, and HomeFragment reads the update check through `getApp()`. This screen has to follow suit or it will keep reading stale fields.

I am swapping the accessors and leaving the surrounding logic alone. The filter becomes `isActive()`, and the comparator compares `getLastConnectDate()` values with `compareTo`, so the order stays ascending and `get(0)` is now the session with the earliest last connect date. Both request branches take `getNomineeUserId()`. The JSON keys and the other values stay the same, because the server still expects them. A null `getLastConnectDate()` on a session would probably throw inside the sort, so I need to check that the model always fills it in.

A test should check that a user whose safety net is active with sessions gets through the filter and an inactive one does not. It should also confirm that sessions come out ascending by last connect date, and that the clove and non-clove request bodies carry the nominee user id under `nomineeId` and `inviteeUserId`.